The shared-preferences read helpers in ShareProferenceUtil each copy the stored value into a throwaway local named `pwd` before returning it. The name wrongly suggests a password, and two boolean readers hold the value in a boxed `Boolean`. This clutters the helpers and triggers lint warnings. Please tidy these getters so they read cleanly, with no change in behaviour.

Today `getDate` reads a string with an empty-string default, and the boolean and int readers read with either `true` or the caller's `defaultValue`. Each stores the result in a local called `pwd` and then returns it. The name is misleading, since these helpers serve any key, not passwords. In the two boolean readers the local is declared as `Boolean`, so `getBoolean`'s primitive result gets boxed and, probably, unboxed again on return. That is pointless work and is the kind of thing IDE inspections flag as a redundant local.

I'll return the `SharedPreferences` call directly in all four helpers. Renaming the locals would also fix the name, but a variable that is only returned adds nothing. The preference name, `MODE_PRIVATE`, keys and defaults all stay the same, and so do the signatures, so callers need no change. Existing behaviour is what any test should pin down: a missing key yields "" for strings, `true` or the given default for booleans, and the given default for ints, and stored values round-trip unchanged.